The VPN service passes bare integer literals to Android framework APIs: a receiver registration flag and a start-command return value. Readers have to lean on comments to know what those numbers mean. The code should state those meanings directly so that it is readable and harder to get wrong.

In onCreate, AppVpnService registers disconnectReceiver for the "com.valtavo.tvpn.VpnDisconnect" action with the flag 4. A comment explains that 4 means not exported. onStartCommand returns 1, and a comment says that is START_STICKY. Both values are correct, but their meaning lives only in the comments, so a wrong digit would still compile and behave differently. I plan to use the named framework constants, RECEIVER_NOT_EXPORTED and START_STICKY, which resolve to the same values, so behaviour does not change. I will trim the comments so they stop restating the numbers and keep the parts that matter: the register/unregister pairing in onDestroy, and the fact that a restart passes a null intent, which the method does not read.

The same cleanup belongs with related code: the SDK_INT checks in other classes should move to VERSION_CODES names, and the notification channel importance should use IMPORTANCE_DEFAULT. There is no new logic to test. A check only needs to confirm that the receiver is still registered non-exported and that onStartCommand still returns START_STICKY.